The screen for editing the "about" text keeps the loaded summary in a field called `name`. That name is misleading, because the value is the user's summary and not their name. It should be named for what it holds so the code reads correctly and nobody confuses it with the user's name.

The activity declares a private String field `name`. The network callback assigns it from `bean.getSummary()` and then sends message 1 to the handler. The handler's case 1 puts that value into `editText` and writes the text length into `tv`. The handler's own comment already calls this value "the loaded summary", so the field name disagrees with both its source and its use. That mismatch invites mistakes, such as someone later reusing it for the actual user name. I'm renaming it to `summary`.

The field is private, so the rename stays within this class. I only need to update the declaration, the read in the handler and the assignment in the callback. I should still search the class for any other reference to `name` before finishing. Behaviour does not change: the same value flows the same way, and a null summary still becomes an empty field as the comment says. A test only needs to confirm that the loaded summary still appears in the field and that the counter matches its length.